The hand-written dependency factory no longer matches the database and the sync layer. Several providers ask the database for DAOs under accessor names that no longer fit what those consumers need. The shopping outbox is given the old household syncer where it should get the sync controller. The meal plan repository receives its two DAO binders in the wrong order. As a result, recipe detail actions, saving a photo job's recipes and file import are wired differently from how they are meant to work. The graph should hand each consumer the DAO and collaborators it expects, so those flows behave in the app as they do in tests.

The factory's provider cases build each object by hand. They pull OpenCookDatabase from databaseProvider, null-check it with getClass(), fetch a DAO and run Nulls.check on it. The shopping-items case calls productDao() and inventoryDao() on two separate database fetches. The camera case calls productDao(). BarcodeRepository and ProductLookup both get productConfig(). Those accessor names are probably stale. The DAOs these consumers should use are now exposed as recipeLikeDao(), jobDao() and productCacheDao(). The local variable types stay ProductDao, InventoryDao and ProductConfig. It is unclear why those names differ from the accessor names, so I need to confirm that each new accessor's return type fits the declared type before relying on it.

On the sync side, the case that feeds ShoppingItemSyncer currently casts householdSyncerProvider.get() to HouseholdSyncer. The case behind that provider constructs a HouseholdSyncer from householdSyncerDeps, dispatcherSupplier, settingsRepository and networkMonitor. The hand-joined tests show the intended shape. HouseholdSyncer is now the low-level piece, wrapped in a SyncEngine. A SyncController takes that engine, a provider source, the settings and a NetworkMonitor. ShoppingItemSyncer takes the message DAO, the clock and that controller. So the provider should build a SyncController from the same four inputs, and the outbox case should cast to SyncController.

I could rename householdSyncerProvider and the local householdSyncer to match the new type. That would mean touching every other reference to the field across the component, which adds risk with no change in behaviour. I'll keep the names and change only the types and constructor. This is worth noting for a later cleanup.

MealPlanRepository is built today as (cameraDeviceBinder, cameraRequestBinder, shoppingItemSyncer). FileImportTest builds it with the meal plan DAO as a CameraRequestBinder first and the meal day DAO as a CameraDeviceBinder second. So the factory must pass cameraRequestBinder before cameraDeviceBinder. This is the subtle one. If the DAO behind each binder implements both interfaces, or the parameters are loosely typed, the wrong order might still compile and silently mix up plan and day storage. I want to check the constructor signature and what each binder method returns, rather than trust that the compiler would catch a swap.

The edge cases to watch are mostly about keeping behaviour the same around the swapped pieces. databaseProvider.get() is still called once per DAO in the shopping case. The getClass() null checks and Nulls.check calls stay. ProductLookup still gets allergenDaoProvider alongside the cache DAO. Beyond this file, I still need to look at the other binder helpers on httpConfigProvider, such as cameraRequestBinder() and cameraDeviceBinder(). They may also route through old accessor names. Any other provider that casts to HouseholdSyncer expecting the controller behaviour will need the same treatment.

For tests, RecipeDetailActionsTest and FileImportTest join the graph by hand "as the DI graph joins it" on a real Room database. They check recipe detail actions, the save step of a photo job's review, and JSON file import with progress and skipping of duplicate names. Their value depends on the factory matching that wiring. So a test should resolve the outbox, the meal plan repository, the barcode repository and the product lookup through the factory itself. It should then assert that a meal plan written through the repository lands in the meal plan table and not the day table. It should also assert that a shopping change reaches the controller's request collection when no server is present.